The generated struct classes call their encoder and decoder helpers by a mix of names. MapRecord's encode calls `s(...)` to write its nested header, and its decode calls `DocumentHandle.fromReader`. These names don't match the uniform API the other structs are moving to. The code should consistently write and read nested structs so that it compiles and stays maintainable.

Right now MapRecord.encode writes its nested header with `writeStruct.s(this.header, 8, false)`, and decode reads it back with `DocumentHandle.fromReader(protoReader.readPointer(8, false))`. Sibling structs reach the same operations through other names. ListRecord uses `si.s`, LabeledDocument and MessageHeader use `encode` and `readFrom`, and ConfigBlock uses `parse`. This inconsistency is the problem. The writer call should be `writeStruct`, matching the existing `writeString` and `writeNullPointer` calls, and the nested-type factory should be `decode`, matching how each struct exposes its own static decode.

I'm only renaming. The offsets and nullability arguments stay as they are: 8 and false for the header, 16 for the title, and 24 for the entries pointer. I'm not adding wrapper aliases for the old names, because that would keep the drift going. Every other generated struct needs the same renames, and `DocumentHandle` probably needs to expose `decode`, which still needs a look. A round-trip test on MapRecord should check that the header at offset 8 encodes and decodes back unchanged.